On the change meter diameter screen, the selected account name in the header can't be seen: it is drawn with no usable text colour, so it looks blank. It should appear in the app's theme colours, so users can confirm which account the request is for.

ChangeMeterDiameterActivity inflates its layout, sets up the toolbar and places a fragment container next to the selected-account include, loutSelectedAccount. It never applies theme colours to that include. The account name view, spAccounts, probably relies on colours pushed in at runtime rather than on a colour set in the layout. Its currentTextColor is therefore left at 0, which is fully transparent, and the text is invisible even when it is set. I plan to pull the ThemeCache from Koin in onCreate and pass its colorsDelegates to loutSelectedAccount.setColors. That is likely how other hosts of this include colour it, which keeps the screens consistent and avoids hard-coding a colour in the layout.

In ChangeMeterDiameterJobTest, newDiameterIsRequestedAndTheCaseNumberShown should check, right after openForm, that spAccounts' currentTextColor is not 0. That pins down the real symptom, an undrawn colour, instead of the view's text content.